The shared helpers for the service module's Robolectric tests can only drive plain screens. Several flows cannot be tested yet. The terminal detail screen asks for confirmation in a dialog before it starts a charge. The service tab loads its web page only after someone logs in. Routed screens start from another thread. App toasts use a custom layout, so a failure gives no useful message. The helpers need to see and tap dialog contents, log a driver in partway through a test, wait for a screen that starts late, find a view by type, and report the last toast.

Today `startLoggedIn` restarts the app, points `HTTPUrlMannage.urlDomain` at the stub server, and then, when a phone is given, performs the password log-in inline through `PwdLoginViewModel().pwdLogin` and waits for the result. Passing null skips the log-in, but nothing lets a test log in later. The service tab test needs exactly that: open `MainActivity` with nobody logged in, check that no web page exists, then log in and watch the page load. So I'll move the log-in body into its own `logIn(phone)`. `startLoggedIn` will call it when phone is non-null, so the existing callers behave as before.

`texts` lays out the activity's decor view and returns `ScreenText.of(activity)`. That covers only the activity window. A DialogFragment's dialog has its own window and decor view, so "确定" in the terminal's start-charge confirmation never appears and `tap` cannot find it. I'll walk `supportFragmentManager.fragments` when the activity is a FragmentActivity. For each DialogFragment with a live dialog I'll lay out its decor view, then append `ScreenText.dialogs(activity).flatten()` to the screen texts. That still needs a look at how `ScreenText.dialogs` finds dialogs. Plain `Dialog`s that aren't fragments are probably picked up there too, but they won't get the extra layout pass. Non-fragment activities get the cast to null and skip the fragment walk, but they still get `ScreenText.dialogs` appended. `tap` will use `texts` for its layout and its failure message, and `waitForText`'s failure message will report `texts` too. That way a failure lists dialog contents, not just the bare screen.

`next` reads `nextStartedActivity` once from the activity's shadow or the application's and asserts it is non-null. A route through the router's interceptors probably posts the start from another thread, so the intent can arrive after the tap returns, and a single read fails spuriously. I'll poll inside `waitFor` until an intent shows up, keep the class-name check, and build the activity as before. Polling is better than sleeping a fixed time because it returns as soon as the screen starts. When no screen comes, the usual cause is that the app showed a toast instead, such as an error. I'll put that toast's text in the wait's description.

Robolectric's `ShadowToast` exposes the latest toast. The app's toasts set a custom view rather than plain text, so `ShadowToast.getTextOfLatestToast` won't help. `lastToast` will take the toast's view and read its first text through `ScreenText.texts`, returning null when there is no toast or no view.

For the service tab I also need to locate the `BridgeWebView` to check its loaded URL and call into the bridge. I'll add a generic depth-first `find(view, type)` that returns the first instance or null. Null is what the not-logged-in assertion relies on.

The new tests pin these helpers down. The terminal test taps "开始充电", then "确定" in the dialog, then follows into `ChargingActivity` through `next`. The service tab test asserts no web view before `logIn` and one after. The bridge's jump then opens `VerifyCodeActivity` through the router, which exercises the waiting `next`. The video test taps "继续播放" from the mobile-data question. Together they cover dialog text, deferred log-in, asynchronous starts and view lookup.